On the detail screen, the pronunciation speed spinner does nothing. Whatever speed the user picks, the sentence is always read at normal speed, even though the spinner displays the slower or faster choice. Picking the first, second or third entry should make the next playback use the slow, normal or fast rate that entry stands for. Learners rely on the slow option to follow pronunciation, so a setting that shows one speed and plays another is both misleading and useless.

At the moment the spinner's onItemSelected calls mTextToSpeech.setSpeechRate with 0.30f, 1.0f or 3.0f, guarded by a null check. Playback never goes through mTextToSpeech, though. speakData stops any current speech, sets the locale on the TextToSpeechHelper singleton, calls setSpeechSpeed(1) and then speaks. Its own comment admits the speed is always 1. So even when a rate does reach mTextToSpeech, the helper's engine ignores it, and every playback overwrites the speed with 1. I could have the spinner call TextToSpeechHelper.setSpeechSpeed directly. But speakData would still reset it to 1, and the engine may not be initialized yet when the spinner fires.

Instead I'll keep the selected rate in a field, mSpeechRate, defaulting to 1.0f so the behaviour before any selection is unchanged. The spinner branches will only assign that field, and speakData will pass it to setSpeechSpeed just before it speaks. That way the rate is applied on every request, whenever the engine is ready. Positions other than 0, 1 and 2 still only save the preference and leave the rate as it was. If the engine isn't ready, speakData waits for initializeTts as it does now. That path probably needs a check to confirm it ends up applying mSpeechRate and not a fixed 1. I'll update the speakData comment to match. A test should select each position, trigger speech, and check that the helper receives 0.3, 1.0 and 3.0 respectively, and 1.0 when nothing has been selected.